Several places in the VM list handling of MEVMManager save the vm-list JSON text to server metadata under vmKey and then record VM_MODIFIED_TIME as epoch seconds. Each place copies the same pair of writes, and the only note explaining the seconds format sits next to just one of them. This makes it easy for a later edit to update one path and miss the others, or to store the time in a different unit. The JSON and its timestamp should be written in one consistent way everywhere, with the epoch-seconds format documented once. Behaviour must stay the same.

Right now the method that resolves the VM list stores it in four branches. When a file was read and differs from the database value, when a file was read and is non-empty on the else-if path, and in the fallback where the hard-coded default list (Virtual, KVM, VirtualBox, HVM, VMware) is used and the database value is null or differs from it, the code does the same thing. It calls MEAgentServerDataProvider.getInstance().addorUpdateMetadataParams(vmKey, ...) with the JSON and then calls it again for VM_MODIFIED_TIME with String.valueOf(System.currentTimeMillis() / 1000). Only one copy carries the comment explaining that the time is in epoch seconds, for example 1,234,567 ms becomes "1234".

Nothing is broken, but the duplication is the risk. Any reader or later change to the timestamp unit or the key has to touch four spots and keep them in step. I'll move the pair of writes into a private storeVMList(String) helper on the same class. It writes vmKey first, then VM_MODIFIED_TIME, in the same order as today, and I'll put the seconds explanation in its Javadoc so the format is documented once. I considered folding the fromDB comparisons into the helper too, but the branches differ in what they return afterward. Returning vmWareFile versus falling through versus returning fromDB is decision logic, and it should stay visible at the call sites. So the helper only performs the store.

Edge cases stay as they are. The helper doesn't check for null or empty input, and every call site already guards against that through its branch condition or by using the non-empty default literal. Integer division still truncates toward zero, so the stored value is whole seconds. The helper reads vmKey from the instance, which matches how the inlined calls used it. No other code needs to change, because the helper is private and the method's return values are unchanged.

A test should mock the data provider and check each branch. When the file differs from the database value, both keys are written and the file JSON is returned. When the file matches the database, nothing is written. When the default list is used with a null or different database value, it is stored and returned. When the default matches the database, the database value comes back with no writes. The test should also confirm that the stored modified time parses as a long close to the current time in seconds, not milliseconds.